The type model has two separate representations of a type parameter. One is the declared parameter a declaration owns at an index. The other is the parameter used inside type constructors, with its own variance, upper bounds and a separately built constructor. Because of this, a type written in terms of a declaration's parameter cannot be related to class parameters, bounds or capture. I want a single type-parameter object that serves both roles, so member types and class types share one model.

Right now TypeParameterRef is a concrete class. It holds a name, a variance and an upperBounds list, and it builds a TypeConstructorImpl of kind TYPE_PARAMETER that uses that list as its supertypes. TypeParameter is an unrelated Classifier with an owner and an index, and its getDefaultType builds the old SimpleType. So the parameter a declaration returns and the parameter a List constructor lists are different objects. Capture in TypeSystemSupport reads parameters.get(i).upperBounds, and hasRecursiveBounds compares against parameter.constructor. I'll make TypeParameter extend TypeConstructorImpl with kind TYPE_PARAMETER, give it a variance, and have its supertypes hold the upper bounds. I'll reduce TypeParameterRef to an interface with getVariance, which TypeParameter implements. Wrapping one object inside the other would keep the identity split, which is what I'm trying to remove.

TypeConstructorImpl.parameters becomes List<TypeParameter>, and capture reads supertypes. hasRecursiveBounds has to require a TypeParameter and treat the parameter itself as the constructor to look for. getDefaultType returns a SimpleTypeImpl. Bounds that mention the parameter itself still need filling after construction, so the supertypes list stays a mutable ArrayList. In these fixtures the test parameters pass a null owner and index 0, and the bounds go into supertypes. Tests should check that E's bound is Any?, that T : Comparable<T> counts as recursive, and that owner-matched member parameters still compare through the equivalence.